Three failures in the location-building step are hard to notice. A `//@loopbound` comment on a line whose code has its own digits before the marker gets the wrong bound, because the first number on the line is taken. An unresolvable allocation type ends the run with exit status 0, so scripts and tests read it as success. The source-file reader is also never closed. Loop bounds should come from the number after the marker, failures should exit non-zero, and the reader should be released.

In the loop-bound lookup I already find the marker's index `i` and throw if it is -1. I then call `loopBoundPattern.matcher(sourceLine).find()`, which scans from the start of the line. So on a line like `for (int k = 0; k < 8; k++) //@loopbound 10`, the 0 from the code wins. Passing `i` to `find` keeps the same pattern and the same parse, and only limits the search to the text from the marker onward. That is simpler than cutting the line into a substring, and it matches how the separate loop-bound analysis resolves the same marker. If nothing numeric follows the marker, `find(i)` fails and `loopBound` is not set from that line, just as when there is no match today.

In the handler for new-object instructions, the catch around `getLoadClassType` prints the trace and then calls `System.exit(0)`. It should exit with 1, and its comment should say so. The same exit-0 fix is needed in the class-graph builder and the new-count visitor. When reading source lines into `lineMap`, I'll open the `FileReader` in a try-with-resources so it is closed. The `BufferedReader` wraps it, so closing the reader underneath is enough. A test should check that a run which cannot resolve a task's superclass on the class path exits non-zero. A test for a loop line with digits before the marker would also be worth having.